CircleBadgeLabel ignores what it is given. It always draws the letter "Q" in white instead of the label's own text in the configured symbol color, and levels above 5 are reset to 0 even when the badge was built with a larger size. Badges should show their real text, color and level.

Right now the constructor takes text, a fill color, a symbol color, a size and a level, but it never assigns the size parameter to the size field. setLevel accepts only levels from 0 to 5, hardcoded, and falls back to 0 otherwise. In paintComponent, once fillColor and symbolColor are both non-null, it fills the oval and then draws a literal "Q" in Color.white. So the text passed to super(text) and the chosen symbolColor have no effect on the painted badge.

I'll assign this.size = size before calling setLevel, because setLevel will now compare against size and needs the field already set. The upper bound becomes size instead of 5. Painting will draw getText(), using an empty string if it is null so stringWidth doesn't fail, and will use symbolColor. Tests should cover a level above 5 with a larger size surviving, a level above size resetting to 0, and a null text painting without error.